The AC test-code send test picks a brand by tapping whatever row comes first in the brand list. That says nothing about whether the brand list is actually visible on a phone-sized screen. A list squeezed to zero height would still pass. The test should pick a named brand ("Gree") that a user could really see and tap.

Right now the test opens the library, taps the first row to reach the AC category's brands, idles the main looper, and then calls tapFirstRow again to pick a brand. tapFirstRow goes through Hub.firstRow and never checks that the row has any size on screen. So if a layout bug collapsed the brand RecyclerView to 0 px, the test would still reach the AC guide, even though a user could not tap anything there. It also ties the test to whatever brand happens to sort first.

Instead I want to find the row by its text after laying the decor view out at 1080 x 1920 px. I only accept a child with height above zero that has a TextView reading "Gree" (matched ignoring case), and fail with the list's height when there is none. That needs the tap logic split out of tapFirstRow so it can take any row. The category tap can stay as tapFirstRow.